The factory behind the theme module's colour-scheme binding still declares and returns an application-theme type, not the colour scheme that `provideColorScheme` supplies. It should provide the colour scheme type so the graph agrees with the module and consumers get colours, not a theme.

Right now `HandleFactory` implements `Factory<ApplicationTheme>` and imports it from `app.themes`. Both `get()` and the static `provide` return that type, yet the value comes from `ThemeModule.provideColorScheme(flag)`. The sibling factories are being moved to their real provided types (`Typography`, `AppearanceProvider`, the unified typography types). `ApplicationTheme` now appears as a composable that draws Material content from `ThemeColors`, so it no longer fits as a provided value. The right type is the five-colour `themeconfig.ColorScheme`. I still need to confirm that `provideColorScheme` in `ThemeModule` returns exactly that type.

I'm only changing the import and the three type positions. I'm not casting or wrapping the value, because the factory should mirror the module's signature. Two behaviours stay as they are. `get()` reads `flagProvider.get()` on every call with no caching, so results can differ between calls. `Preconditions.checkNotNullFromProvides` still throws instead of returning null. Anything that injects the colour scheme binding, or still names `ApplicationTheme` as a bound type, probably needs the same update. A test should check three things: `get()` returns whatever `provideColorScheme` gives for both flag values, the flag is read again on each call, and a null from the module throws NullPointerException.